The playlist manager calls the playlist loader and the local broadcast manager by names that do not match those classes' current methods. The loader's open, failure check and read calls, and every broadcast call (which goes through an unclear method named `a`), need to use the real method names. The sibling playlist managers are moving to the same names. Loading, the freshness check and all saved, status, loaded, not-loaded and expanded broadcasts must behave exactly as they do now. The goal is a manager that builds and broadcasts against the current APIs.

In the load path I take `beforeLoad` before opening the file, so opening time does not count toward the file's age. I open the loader and check that it is neither cancelled nor failed. Then I compute `age = beforeLoad - loader.timestamp`. If `maxAgeMillis <= 0`, or the age lies between 0 and `maxAgeMillis` inclusive, I read the playlist, set FRESH and hand the result to `AudioService.onPlaylistLoaded`. Otherwise the file is treated as stale. Each broadcast, whether saved, status, not-loaded, loaded or expanded, goes through `broadcastManager.a(...)`, a method whose name is unclear.

The problem is naming. The loader's methods for opening, reporting failure and building the playlist have different names in the current loader API. The broadcast manager's sending method is `sendBroadcast`, not `a`. The other playlist managers are being moved to `load`, `hasFailed`, `createPlaylist` and `sendBroadcast`. This class has to follow, or it probably will not compile against the updated loader.

I only change the call sites. I could add compatibility aliases on the loader so the old names keep working. That would leave two names for each operation across several near-identical managers, and the goal is one consistent API. The age arithmetic and the branch conditions stay exactly as they are. This class already reads `loader.timestamp`, so that field stays; one sibling still reads a differently named field and is moving to `timestamp` as well.

Behaviour must not drift, so a few cases need care:
- A timestamp later than `beforeLoad` gives a negative age, which must still count as stale.
- A cancelled or failed load must still leave the status at LOADING and produce the not-loaded broadcast carrying that status and the filename.
- In the expand path, EXPANDED must still be broadcast before saving moves the status to SAVING.

After the edit I want no `.a(` broadcast calls left anywhere in this file. The cancel path may refer to the loader's state enum, which a sibling is renaming, so that needs a look too. The loader class itself and the remaining managers change alongside this one.

Tests should cover the freshness decisions and the broadcast contents:
- A file inside the max age loads as FRESH and produces a loaded broadcast with the filename and playlist id.
- A file older than the max age ends as STALE.
- A file with a future timestamp ends as STALE.
- A max age of zero accepts any file.
- A loader that fails without throwing produces the not-loaded broadcast with status LOADING.
- The saved broadcast carries the filename.
- The status broadcast includes the playlist id only when one is present.